The two-column binding base, like the other layout binding bases in this package, extends an opaque superclass named g0.y_2 and takes a g0.g component. That ties it to unclear types rather than the standard data binding library. It should build on the AndroidX data binding base class and component type, so the bindings read and behave like normal generated data binding code.

TwoColumnBindingBase currently extends g0.y_2. Its constructor takes a g0.g binding component, the root view, two LinearLayouts and two TextViews, and passes super(0, _root, _bindingComponent). The comment says 0 matches the other bases whose subclasses observe nothing. What g0.y_2 and g0.g stand for is unclear from their names. I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor order is component, root, field count, so the arguments have to be reordered as well as retyped. The observed-field count stays 0.

Keeping the g0 types behind an alias would leave the confusion in place, so I am not doing that. The same move applies across the sibling bases: SingleTextBinding2, FrameItemBinding, MemberNameBindingBase, TotalBaseBinding and others. ItemBinding and ListBaseBinding keep their count of 1. Subclasses and any callers that construct these bases with a g0.g still need a look, because they must pass a DataBindingComponent now. A test should confirm the binding inflates and that the observed-field count stays 0.